Several data-binding implementation classes hard-code numeric property IDs (8 for skipLogin, 1 for archive, 11 for viewModel, and so on). They match the id in setVariable and pass it to notifyPropertyChanged. If the generated BR ids are renumbered, these classes silently stop accepting variables or notify the wrong property. They should use the symbolic BR ids instead.

Today ActivityGuidanceBindingImpl's setVariable checks `8 == variableId` before calling setSkipLogin, and setSkipLogin calls notifyPropertyChanged(8). The comment already says the two must agree. Both are bare literals tied to whatever number the BR class happens to assign skipLogin. If that assignment shifts, for example when a variable is added to any layout, setVariable returns false for the real skipLogin id. Listeners would then get a change event under some other property's id. The same pattern repeats across the other binding impls, with 1, 3, 4, 7, 9, 10 and 11 used among them.

I'll reference jp.lornedex.BR.skipLogin in both places, and use the matching BR field in each sibling class. I'll fully qualify it rather than adding an import, to keep the edit local. Keeping the id in sync with the enclosing layout's variable removes the drift. For the few numbers with explanatory comments, like the one in ItemFavoriteHeaderBindingImpl, I can drop the comment now that the name says it. A test should call setVariable with BR.skipLogin and expect true. It should also check that a registered callback receives BR.skipLogin after setSkipLogin.